In the form fill-up screen, the local names used to build the displayed date and time are misleading. The Calendar holding the current moment is called `left`, and the formatter is called `sdf`. Readers have to work out what these names mean. They should say what the values are, without changing any behaviour.

In onCreate of FormFillUp, I take one Calendar.getInstance() snapshot. I format it with a FULL-style DateFormat in the default locale to get the date, and with a SimpleDateFormat using "hh:mm a" to get the time. I set both strings once on timeText and dateText. The snapshot is named `left`, which says nothing about it being the current moment. The formatter is named `sdf`, which only repeats its type. I'll rename them to `now` and `timeFormat`. The comments already describe the formats accurately, so they stay.

The rename is purely local. The pattern, the locale handling, the order of the setText calls and the one-time assignment all stay exactly as they are. The same clean-up of unclear names also applies in the analytics activities and the Firebase services, so I'm doing them together. A test only needs to confirm that the screen still shows the same date text and the same 12-hour time with an AM/PM marker as before.